The phone app's proxy service, which lets paired watches reach the internet through the phone's connection, gets nothing it needs from the application's dependency graph. The service is not registered with the application's injectors, and the member injection that does exist fills its fields from unrelated providers. So the service has no working engine for accepting the watches' Bluetooth proxy sockets and relaying their traffic. The wanted outcome: when the service starts, in either component graph, it receives a Bluetooth status monitor, one shared proxy manager per process, the watch API and the main dispatcher.

Today the application component's injector map has entries for the calendar sync receiver, the eSIM model, the paired-watches receiver, the boot receiver and others, but none for ProxyService. Its members injector pulls the service's four fields from nodeProvider, fileProvider, healthProvider and mainDispatcher, and casts the results to zzbce, zzdxr and i0_2. Those providers are probably meant for other objects entirely, so even a registered service would get the wrong collaborators. The SDK-side component, WearComponentImpl, also has no ProxyService entry. Its ProxyServiceInjector calls getter methods for the Bluetooth status monitor, the proxy manager and the watch API, which I still need to add there.

The missing piece is the proxy engine itself. It has two halves. A Bluetooth connection manager accepts the watches' proxy sockets. A network side, probably the NetworkConnectionManager, opens the phone's TCP and UDP sockets on a single selector and reports network state back. The two halves talk over a shared event channel. So I need a factory method in AppComponent that builds both halves around the same channel objects and hands the result to the service as a ResponseListener.

I wrap the factory in DoubleCheck.provider so there is exactly one engine per process. Building it per injection would be the easy path, since the status monitor getter just news up a zzbcm. But every restart of the service would then get a fresh selector and a fresh event loop, and the old ones would keep sockets and a ConnectivityManager subscription alive. The status monitor is cheap and stateless from the service's point of view, so a fresh one per call is fine for it. Inside the factory I call ServiceFactory.get() once and pass the resulting object to the Bluetooth starter and the ProxyManagerProvider through lambdas. That way both see the same network instance, not two. The network side gets a ConnectivityStateTracker built on the context's ConnectivityManager, the setting manager and the main dispatcher. The work runs on a DispatcherModule backed by Dispatchers.Default.

Both channels are created with Channel.UNLIMITED. The Bluetooth side should never block when it posts a connect, packet or disconnect, because the event loop drains events with tryReceive and wakes up through the selector. The disconnect channel goes only to the Bluetooth starter. The lazy provider also means nothing is built until the service is first injected, so processes that never start the proxy pay nothing.

Beyond this file, the members injectors need to write to the renamed fields: bluetoothStatusMonitor, proxyServiceManager, watchApi and mainCoroutineDispatcher. The watch API cast changes to WatchApiImpl, which must still satisfy the WatchApi cast elsewhere. WearComponentImpl needs the three forwarding getters and its own map entry. I should also confirm that zzbcm still resolves in AppComponent once its explicit import is no longer listed.

A test should check two things. Injecting ProxyService through either map fills all four fields with non-null instances. Two injections in one process receive the same proxyServiceManager but distinct status monitors. A narrower test of the factory should confirm that an event posted by the Bluetooth side arrives at the network side. That proves both halves were wired to one channel and one network instance.